The network configurator interface cannot list known presets, optionally filtered, and it cannot install a preset as either a provided or a user preset. Callers need to reach both through the interface instead of the concrete class. That way preset listing and installation work the same for every implementation.

Today INetworkConfigurator exposes getPresetInstalledConfigNames and a two-argument installConfigPreset(presetKey, properties), but it has no way to ask for the full set of known presets, filtered or not. It also cannot say whether an installed preset counts as a user preset. NetworkConfigurator already has getKnownPresets(), delegating to getKnownPresets(false), and it carries @Override, so the interface has to declare both overloads. I'm also adding installConfigPreset with an isUserPreset flag, and keeping the two-argument form as the counterpart of removeInstalledConfigPreset. Keeping that form avoids breaking existing callers.

The two-argument install should default to a user preset, by delegating with true. getPresetNetworkSettings(filter) can then build on getKnownPresets(filter). Other implementations of the interface probably need the new methods too, and that still needs a look. A test should check that the two-argument install lands in the user presets directory, and that getKnownPresets() matches getKnownPresets(false).